The upload task class is hard to read and its public surface is confusing. It exposes public static helpers that take the task as an argument just to read or write its own private progress, timer and cancel state. Its entry points are named start2 and cancel2. Parameters carry names like arg0, str and context2. Callers and maintainers cannot tell what is meant to be public. I want the task started and stopped through plain start() and cancel(), no internal state reachable from outside, and readable names throughout. Upload behaviour, progress reporting and returned paths must stay exactly as they are.

Today UploadTask has a set of public static methods: setProgress, getProgress, getTimer, setTimer, isCancelled2, advanceUpload, reportUploadCount and reportProgress. Each takes an UploadTask and touches a private field or private method on it. The anonymous progress handler, the cancellation signal, the completion handler, the CountDownTimer and the token callbacks all live inside the class. They call these helpers as UploadTask.this.getTimer(UploadTask.this) and so on, which is noisy. It also makes progress and the timer writable, and the cancel flag readable, by any code. Inner classes can reach private members of the enclosing instance directly, so the helpers do nothing that field access can't do.

My plan is to delete the static helpers and have the inner classes use progress, progressTimer and cancelled directly, and call sendProgress, notifyUploadCount and uploadAt directly. The increment in onTick becomes progress++. The stop condition still compares against 95, and the timer is still cancelled and nulled. The progress handler keeps its order. At pct >= 95 it stops the timer and drops progress to 0. It reports only when pct is greater than the stored progress. I could keep the helpers as private methods instead, but they would still be one-line wrappers, so inlining is clearer. Because the helpers and start2/cancel2 are public, I need to check the rest of the project for outside callers before removing or renaming them. The entry points become start() and cancel(), and every caller of the old names has to move over.

Inside uploadAt, a second File is built from path and hashed. There is also a bare System.currentTimeMillis() call whose result is thrown away. I'll hash the existing file variable instead and drop the dead call. I still need to confirm that file is built from the same path at that point, since the content hash decides both the object key and the resume record key. The finalHash copy is also redundant: hash is assigned once, so the KeyGenerator can capture it directly. The SDK callback parameters get real names, storedKey and response, and the comment about joining the domain to the key follows that rename.

getUploadedPaths has a pointless arrayList/arrayList2 shuffle. I'll collapse it into one paths list and rename str, str2 and indexOf to url, mediaPrefix and index. The logic must not change. A null file list returns null. useRawPaths returns the same list object. Files that were not uploaded are skipped. A full http or https URL keeps only the text after "/media/", and is left whole if that marker is missing. Other values lose the domain plus "media/" prefix when they start with it. Renaming parameters in sendError, setFiles, setContext and addFile is cosmetic. setContext needs this.context, since the parameter now shadows the field.

The edge cases I have to keep are the order of the status checks in the completion handler and the rule that only the success branch advances to i + 1. The index-past-end path still fires sendComplete and onFinished. start() still resets cancelled and uploadedBytes before doing anything else.

A test should pin down the following. Calling cancel() makes the cancellation signal return true. Progress reports only ever rise, and a percentage at or above 95 resets them. A successful upload records the key and the joined URL and then moves to the next file. getUploadedPaths strips "/media/" from full URLs, strips the domain-plus-media prefix from other values, and skips files that were never uploaded.